Date values formatted with the language-prefixed day-of-week number formats, the ones whose names end in DFDN, do not come out as a weekday number the way WEEKDAY does, even though their registered entries have no pattern to render. Formats whose names end in DFDWN are also not cut to their width when the day name is longer. The DFDN formats should produce the Calendar.DAY_OF_WEEK digit, 1 for Sunday to 7 for Saturday, and DFDWN output should be truncated to the width like the other name formats.

Today only WEEKDAY bypasses formatValue. It reads DAY_OF_WEEK from the formatter's calendar and appends that single digit, because its registered entry has a null pattern. Everything else, including the DFDN formats, is rendered through formatValue from its pattern. The DFDN entries are also registered with a null pattern, so they go down a path that expects one. I still need to check what formatValue does with a null pattern, but the output cannot be the weekday number these formats are meant to produce. The fix is to send any name ending in DFDN into the WEEKDAY branch. A suffix test matches how the code already picks out the language-prefixed families, and I would rather do that than list each prefix by hand.

For the text-name truncation, DFDWN is the day-name counterpart and should be cut to the width just like DFDN, DFMN and DOWNAME. So I add its suffix to that condition and update the comment. A name ending in DFDWN does not end in DFDN, so the two suffix checks never overlap. The existing DFDN check in the truncation branch can no longer be reached, but it does no harm. I should also confirm that the 32-character buffer is still large enough for every DFDN width. The digit is one character, so this is probably fine.

Tests should pin down that a known Sunday gives "1" and a Saturday gives "7" under some DFDN format. They should also check that the digit follows the formatter calendar's zone, and that a DFDWN format with a narrow width keeps only the leading characters of the day name.